In the home screen's attendance summary, the local string that holds the text for the end-time label is called `endTime`. That is the same name as the `binding.endTime` view, and it sits next to `totalEndTime`, which holds a real time value. Readers keep mistaking the display text for a time or for the view. I want the variable renamed so its purpose is obvious. The screen must behave exactly as it does now.

The block that fills the attendance summary starts a local string at the placeholder "--:-- --". On a leave day it puts that string into both `binding.startTime` and `binding.endTime`. Otherwise it is overwritten only when `getIsCompleted()` is 100, with the formatted `getEndTime()`. For 101 it is set back to the placeholder. Then it is written into `binding.endTime`. Meanwhile `totalEndTime` carries the raw "HH:mm:ss" value used for the duration. So one name, `endTime`, refers to a label string. The same name is on the view it feeds, and a near-identical name holds a real time. That is the confusion. Reading `binding.endTime.setText(endTime)` says nothing about which is which, and on leave days the string also fills the start-time label.

I'm renaming the local to `endLabel` because it says it is display text, not a time. I considered names like `endTimeText`, but those still echo the view name. Only the local changes: the declaration, the leave-day branch, the 101 and 100 assignments, and the final `setText`. `totalEndTime`, the binding fields and the formatting calls stay as they are. The placeholder logic is untouched, so a state other than 100 or 101 still shows the placeholder.

No behaviour changes, so a test only needs to confirm the outputs are unchanged. A leave day shows the placeholder in both labels and "On Leave". State 101 shows the placeholder end. State 100 shows the formatted end time.